The clinical template DAO and several Swing dialogs and panels are full of casts that the compiler does not need. Examples are casting the result of a typed `RowMapper` or `ResultSetExtractor` query back to its own type, casting a `String` that is already a `String`, and downcasting a returned list to `ArrayList`. These casts clutter the code and trigger redundant-cast warnings. The `ArrayList` downcasts also tie callers to one list implementation. I want this code to read cleanly and compile without those warnings, with no change in behaviour.

In the clinical template DAO, `getEntityByID` calls `jdbcTemplate.queryForObject` with a `RowMapper<CustomNGSTemplate>` and then casts the result to `CustomNGSTemplate`. The parameter lookups pass a `ResultSetExtractor<Properties>` to `jdbcTemplate.query` and then cast the result to `Properties`. Both the getter and the list-loading loop do this. Because the mapper and extractor are generic, Spring already returns the typed value, so these casts are plain noise. In the param-saving loop, `key` is cast to `String` only to be placed into an `Object[]` for `jdbcTemplate.update`. The array holds it as an `Object` anyway, so that cast adds nothing. I drop all four casts. The update still receives the same key object, and the query results are the same references, so behaviour does not change.

The same cleanup applies elsewhere. In `FreeCommentPanel`, `getListeners(ButtonListener.class)` is stored as `Object[]` and then cast back to `ButtonListener[]`. Typing the variable as `ButtonListener[]` removes the cast. In `TemplateHTMLEditor`, `textResult.get()` is repeatedly cast to `String`, which the surrounding code implies is already its type, so those casts go. In both template-name dialogs, the result of `ClinicalReportTemplateUtil.getTemplateNameList()` is downcast to `ArrayList<String>`. That downcast would fail at runtime if the utility ever returned another `List`. Declaring the variable as `List<String>` removes that fragility, and the `ArrayList` import gives way to `List`.

I am not changing the anonymous classes into lambdas or restructuring the queries, because the goal is to drop casts without altering logic. The `(String) paramMap.get(key)` cast stays, because `Properties.get` returns `Object`. The main check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing tests covering template fetch, listing, save and the name-uniqueness check in the dialogs should pass unchanged. A useful test to pin this down would assert that `getEntityByID` still returns null when the query throws a `DataAccessException`.